The alert activity casts each queued entry to Intent when it reads from the singleton's array, both when walking the queue and when launching the next pending alert. The casts look redundant and raise warnings. Please drop them so the code reads cleanly, with unchanged behaviour.

In AlertNotificationActivity, two places read from singleton.getArray(). The loop over singleton.getCount() takes each entry and casts it to Intent before pulling its extras. The close path takes the entry at getCount() - 1 with the same cast and passes it to startActivity. The collection probably already has Intent as its element type, which would make both casts redundant and the cause of the lint noise. That needs a quick check of getArray's declared return type, because if it returns a raw or Object-typed list, removing the casts will not compile.

If the type is confirmed, I only delete the casts and touch nothing else. The indexing, the count - 1 selection and the extras null check all stay as they are, so no other file should need to change. Since behaviour should not change, the build succeeding is the main check. A test that queues two alerts and checks that the remaining one is launched when the first closes would pin that down.